OverlayItem's paint and FrameSequencer each have their own copy of the code that applies an alpha of 0 to 100 on top of whatever alpha the Graphics2D already has. The two copies can drift apart. I want a single shared version that both use, with fade behaviour unchanged.

Today OverlayItem.paint gets the current composite. It scales alpha/100 by the existing AlphaComposite's alpha if there is one, sets a SRC_OVER AlphaComposite, calls paintContent, and then restores the old composite. FrameSequencer repeats those same four lines before drawFrame, with only the variable names changed. I'll move the setup into a protected static helper on OverlayItem. It takes the graphics and the alpha, installs the composite, and returns the previous composite so the caller can restore it. A try/finally wrapper would be tidier, but FrameSequencer has its own draw call and an early return, so a helper that hands back the old composite fits both callers without restructuring them.

Multiplying by an existing AlphaComposite has to stay, so nested fades still compose. FrameSequencer then drops its AlphaComposite import. A test should paint a faded item into an ARGB image and check the pixel alpha, and it should also confirm that a fade which skips frames still ends at its limit.